After a configuration change such as rotation, or after the process is recreated, the low alerts settings screen ends up with a second settings fragment stacked over the restored one. Edits may then go to a fragment the activity does not track. The activity should reuse the fragment the system restores, so exactly one fragment is shown and saved.

Today onCreate always builds a new LowAlertSettingsFragment, stores it in the inherited subFragment field, and adds it to android.R.id.content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The new add stacks a second instance on top, and subFragment points at the new one, not the restored one. The save path probably acts on subFragment, so it could act on the wrong instance.

I'll check savedInstanceState, and if findFragmentById(android.R.id.content) returns a LowAlertSettingsFragment, I'll assign it to subFragment and return before the transaction. The savedInstanceState and instanceof checks keep a cold start, or a container holding something else, on the old path. Returning early assumes nothing after the transaction in onCreate needs to run; I still need to confirm that. A test should recreate the activity and assert that the container holds one LowAlertSettingsFragment and that subFragment is that same instance.